The NCP action classes write device OIDs as string literals scattered across many files, and the "unused value" sentinel -99999 is repeated the same way. A typo or a device change can let these copies drift apart. Each value should be defined once and shared.

NCPFlickerClearActionClass builds its clear set by putting the literal "1.3.6.1.4.1.6827.500.11.11.2.0" with value 1 into a Hashtable. The comment there already warns that this OID has to match what the device expects. Similar literals appear in the flicker LED control, label, config delete, server IP, service add/remove, and manual IP add/remove helpers. The delete-config OID is copied twice, once in ConfigActionSupport and once in NCPDeleteConfigurationActionClass. QABActionSupport also repeats -99999 in three places. I'm moving all of these into named fields on a shared NCPConstants class in the ncp package and referencing them from each site. That gives the OIDs readable names. It also means a wrong digit in one copy can no longer differ silently from the others.

The values must stay byte-for-byte the same. The clear set still sends Integer 1, so device behaviour should not change. A test should pin each constant to its current literal, so a later edit to a constant is caught. It should also check that the flicker clear set still maps that OID to 1.